The birthday-12 tickets screens (the tickets list with its tournament pages and the ticket search) are not connected in the app's dependency graph. Their view models cannot be built with the dependencies they need, their fragments get no adapters, and the tournament data is never loaded. These screens need to open and show ticket data like the other features do, without piling more into the main graph.

AppGraph builds view models in a big `when` over the model class. Anything it doesn't match goes to `content.create(modelClass)`, and failing that to `modelClass.newInstance()`. For the bday12 ticket view models that last step either fails or yields an object with no store. `inject(fragment)` likewise only hands off to `content.inject` and a few hard-coded fragments, so the ticket fragments never get their factory, paginator or pager and item adapters. I'm going to follow the pattern ContentGraph already sets: put the events wiring in its own graph class and have AppGraph delegate to it. That keeps AppGraph from growing further.

The new graph is a lazy `events` property. Its `create` goes into the fallback chain after `content.create` and before `newInstance`, and `inject` calls `events.inject(fragment)` right after content's. One caveat: because it is lazy, its init block (which registers the Bday12 middleware on the store) only runs the first time the graph is touched. The `else` branch of create or any `inject` call will trigger that, and those happen early, though I'd still like to confirm it runs before any tournament action gets dispatched. A test should show that `create(BDay12TicketsViewModel::class.java)` returns a wired instance and dispatches ToursRequest. It should also check that unrelated classes still fall through to `newInstance`.